When a camera is deleted and the cloud confirms it, the hub still keeps the device. The home screen and camera lists keep showing it, and the delete list stays open. A destroyed device should disappear everywhere in the app at once.

Today, when the change response for a request comes back with ResultCode.SUCCESS, Device only calls request.callback.onSuccess(). For a DESTROY_DEVICE request the cloud has removed the device, but the coordinator's deviceStore still holds it, and no listener learns that anything changed. Screens built from the store keep showing the camera. The cloudClient field is what the Coordinator is here, so on a successful destroy I cast it and call a new onDeviceDestroyed(this). That removes the id from the store, through a new DeviceStore.remove, and fires onDeviceUpdated to the listeners the same way an event does. I do this before onSuccess so the callback already sees the cleaned-up store. The cast assumes cloudClient is always a Coordinator, which I should confirm.

Failed destroys must leave the store alone. IpCamDeleteActivity also needs to reload on onDeviceChanged. The test should check several things. The delete list finishes and the home view loses the camera's tag. A freshly opened IpCamActivity is empty. Deleting again shows the failure text.